The class that stores one location row per network poll is very hard to maintain. It relies on library types and calls with unclear one- or two-letter names, and it is wrapped in coroutine plumbing that its body never needs. It also spells out the database insert by hand. Nobody can safely check or change its logic this way: comparing against the last row with the same tag, reusing cached coordinates, and writing either a reference row or a full row. It should be plain, readable code that the service calls once per poll and that stores exactly the same rows as today.

Today the poll body lives in `g()` of a class that extends `h.k.j.a.h_2` and carries a suspend-lambda annotation. `c()` builds a fresh instance from the completion and immediately runs `g()` with the unit value. The body builds a `LocEntry` and fetches the last row with the same tag through `findLastByTag`. It compares mcc, mnc, lac and cid with `h.m.b.e.a`. On a match it nulls the cell fields and stores the last id in `lookupDone`. Otherwise it runs a raw `k_2` query for a row with lookupdone = -2 and the same cell, copying latitude, longitude and radius from it. Finally it inserts through the DAO's insertion adapter, by hand, between `db.c()` and a `db.g()` in a finally block.

None of those names say what they do. To follow it I have to work out from usage that `n`/`i` bind a string or a long and that `x` finds a column index. I also have to guess that `b()` asserts there is no suspending transaction and that `r()` releases the query. The coroutine shell adds nothing: the annotation's label list is empty, so the body never suspends. The LocationDao is also moving to `RoomDatabase`, `EntityInsertionAdapter` and related types, with its database field named `database`, so this file's `locDao.db` access has to follow anyway.

I'll make this a plain class with a constructor that no longer takes a completion and one method that LocService calls inside its own launch. I could keep the coroutine base class and only rename calls, but that keeps `c`/`e`/`g` plumbing that serves no purpose. I'll switch the cache query to `RoomSQLiteQuery.acquire`, `bindString`/`bindLong`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, matching what CellLocator is getting. Null-safe equality becomes `Objects.equals` and the non-null checks become `Objects.requireNonNull`. The hand-written insert becomes `locDao.insert(locEntry)`. I still need to confirm that `insert` opens a transaction, marks it successful and ends it in a finally block, so a failed insert behaves as before.

The edge cases should hold. A null last entry still leads to a full row. A null tag, or a null mcc, mnc, cid or lac on the full-row path, still fails with an exception before the cache query. When the cache query finds nothing, latitude, longitude and radius keep their constructor defaults. The cursor is still closed and the query released in the finally block. The `LIMIT 1` query still reads only the first match.

Other code moves with this. LocService has to construct the class without a completion and call the new method. LocationDao must expose `getLatestByTag` in place of `findLastByTag`, plus an `insert` for a single entry. LocEntry's fields are now `lookupdone`, `lati` and `longi`, matching the column names, so every reader of the old names needs updating. I still need to check those across the project. CellLocator and TagImageJob get the same cleanup.

A test should pin down the stored row in each case:
- When the previous row with the same tag has the same mcc, mnc, lac and cid, the new row has null tag and cell fields, and `lookupdone` equals that row's id.
- When any of the four differs, or there is no previous row, a full row is written.
- A cached row with lookupdone = -2 for the same cell supplies `lati`, `longi` and `radius`.
- Without such a row, those stay at their defaults.
- The "connectivityChange" tag replaces the service tag when a connectivity change triggered the poll.
- Exactly one row is inserted per call.